When the app is opened through a deep link that lands directly on a specific tab of the main screen, such as the theater tab, that tab's operation popup should appear exactly once. It must not stack a duplicate dialog or be lost. A regression test should lock this in.

The only change is a new test in MainScreenTest; no production code changes with it. Existing tests cover the popup on the main screen, for example checking that tapping it starts an activity with a theater_id and then clears the dialog. Nothing covers a cold start that is routed straight to a tab. In that case the host activity and the tab's child fragment might each try to show the operation popup, which could give two dialogs, or neither might show it. I want to launch the route "/app/main?tab_type=theater" through the shared openRoute helper instead of building the intent by hand, so the test goes through the real deep-link path.

After settling, the test looks up the theater tab fragment by its "f1" tag. It then searches both the activity's fragment manager and that tab's child fragment manager for "operation_dialog_1". The test should assert that exactly one OperationDialog is actually showing across both places, which covers both the duplicate case and the missing case.